Several callback classes carry numbered placeholder names like ConnectAction2, CancelAction2 and DismissAction2. These names say nothing about what the callbacks do. They should be renamed to describe their behaviour, so that the wiring of screens, dialogs and tests can be read without opening each class.

ServerSelectScreen wires its centerCommand to a ConnectAction2. The test a1_refreshFetchesTheServerListAgain and the chunked-transfer case show what that command does: with serverNames cleared, running it leaves the server list filled again. So the name "Connect…2" is misleading, and RefetchServerListAction fits. In the same way, the callback shown after an empty code in ConfirmPromptAction probably sends the user back to the code prompt, and the dismiss action in SaveNameAction probably closes the dialog with a slide-in. I pick names from observed behaviour and don't merge classes, so behaviour stays exactly the same.

Each class file has to move along with its constructor. Every constructor call in ServerSelectScreen, ConfirmPromptAction and SaveNameAction needs updating. The inline comments in the tests, which name the action behind centerCommand, must follow too, or they go stale. No test assertions change. The existing checks on serverNames, serverPorts and activeDialog already cover that behaviour, so they should pass untouched.